The test sources list every import one by one, with blank lines between groups. The headers are long and do not all follow the same style, especially as new screen tests land. The test files should share one short import layout with wildcard imports and no extra blank lines.

This test class in the gui package imports assertFalse, assertInstanceOf and assertTrue from Assertions one at a time. It also imports Files and Path separately from java.nio.file. A blank line separates the Minecraft imports from the JUnit ones. The sibling tests do the same thing with different member lists, so every header is a bit different and has to be edited whenever an assertion is added or dropped. Most of the other tests are moving to Assertions.*, java.nio.file.* and org.junit.jupiter.api.* with no gap before org.junit. I am matching that here so the files read the same.

Only the imports change, and behaviour stays the same. Switching to wildcards opens a risk of a name clash. Here it is only Path and Files from java.nio.file next to specific Minecraft and Play types, so I don't expect a collision. Still, compiling the test sources is the check. A new test isn't needed, because the existing tests still have to compile and pass.